The home screen and the word list editor cannot be wired up today because the main activity does not supply what they need. The home screen should let the user import a previously exported file chosen from the device's documents. The word list editor should open with its AI helpers in place: cloud recognition, the on-device model and the photo pair reader. While cloud access and photo reading are not set up, they should simply report "not configured" or find nothing, rather than crashing. Without this, neither screen can be used at all.

Right now the activity only builds the database, the word repository with its DAOs and message dispatcher, and the theme state. Nothing on it gives the home screen an import view model, gives the word list editor its recognizer, model manager or extractor, or lets any screen ask the user for a file. The editor's view model is created from the activity, and it takes a WordRepository, an ImageRecognizer, a LlamaModelManager, a PairExtractor, a Settings and a Context. Apart from the repository and the Settings, which the editor builds from the Context, the activity has to expose all of these.

I'll keep these dependencies as public properties on MainActivity. The activity already owns the repository and is the one object every screen reaches, so it is the natural place for them. The cloud client and the pair extractor are placeholders for now: an UnconfiguredCloudClient whose isConfigured is false, and a NoPairExtractor that returns an empty list. That way the editor's routing reports NOT_CONFIGURED instead of failing. The LlamaModelManager needs filesDir, and filesDir is not usable while property initializers run, before the context is attached. So I make it `by lazy`, pointing ModelPaths at a models folder under filesDir. ChatViewModel needs the repository, which is only built in onCreate, so it is a lateinit set right after wordRepository.

For choosing a file, this is a plain android.app.Activity, not a ComponentActivity, so the activity-result API is not available. I'll use ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and any MIME type, start it through the deprecated startActivityForResult, and handle it in onActivityResult. The caller passes a callback that I store until the result arrives. The request code is 1. CONTENT_KEY is also 1, but that constant is for something else, so the two do not collide in meaning. They do sit next to each other in the companion, which is worth noting.

The edge cases are in onActivityResult. If the user cancels, if data or its Uri is null, or if the request code is a different one, the callback must not fire. The callback should fire only once, so I clear it before calling it. A second pickDocument call before a result arrives just replaces the pending callback. For the editor to reach the view model's fields, WordScanViewModel's constructor properties and several of its fields need to become public, and the new placeholder classes need to exist alongside it.

Tests should pin down four things. A RESULT_OK result with a Uri and the right request code calls the callback exactly once with that Uri. Cancelled or empty results do nothing. A different request code is ignored. An editor built from the activity sees the cloud client as not configured and gets no pairs from the photo reader.